The fullscreen setup in BaseActivity gates its behaviour on bare API numbers (11 and 19). These magic numbers are hard to read and easy to get wrong. The version checks should name the Android releases they mean, with the same behaviour as today.

Right now BaseActivity adds FLAG_FULLSCREEN. On API levels strictly above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. On 19 and above it changes the window attributes instead. The comment above the block already says "API 12 to 18" and "19 and above". The literals only repeat that in a form a reader has to decode. HONEYCOMB is 11 and KITKAT is 19, so I swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. I keep the exact comparison operators, so the strict > and < bounds and the >= bound stay as they are.

I could write HONEYCOMB_MR1 with >= instead. It would cover the same range, but keeping the operators unchanged makes the equivalence obvious. The same cleanup goes into the other places that compare against raw numbers, such as the SDK_INT check in Updater and the AudioRecord state checks in SpeechUtils. A behaviour test here adds little. At most, check that API 18 takes the decor-view branch and API 19 takes the attributes branch.